The message-history detail screen, RoamDetailActivity, sets up its SmartRefreshLayout callbacks against packages that are not the library's public API: the refresh host type and a second load-more listener interface. It also takes ResultTransformer from an odd package. The screen should use the SmartRefresh library's own RefreshLayout and OnLoadMoreListener types, and the transformer's proper package, so it compiles against the real dependencies and matches the other roam screens.

Right now RoamDetailActivity takes RefreshContentHost from refreshcore, OnLoadMoreListener2 from refreshlistener, and ResultTransformer from rxresult. It already imports SmartRefreshLayout from com.scwang.smart.refresh.layout, and refresh_layout is that type. So the onRefresh and onLoadMore overrides should take the library's RefreshLayout from the api package, and the load-more listener should be com.scwang.smart.refresh.layout.listener.OnLoadMoreListener. The other names are unclear, and I probably can't rely on them resolving. RoamSearchGroupActivity is getting the same fix, so the roam screens end up consistent.

The behaviour stays the same. Refresh still calls loadData(true), load-more still calls loadData(false), and setEnableLoadMore(false) is unchanged. Only the parameter types and the interface change. The ResultTransformer import moves to the transformer package; I should check that its generic signature matches the Rx chains here. A test should pin down that pull-to-refresh triggers a full reload, and that load-more, once enabled, fetches the next page. Building the module is the main check that the overrides now match the library's interfaces.